The toolbar button content class, like many other composable content classes in the app, implements an interface called jk.n_2 and returns wj.y_2.a from every path. What those two names mean is unclear. Code that expects Kotlin's standard two-argument function type and its Unit result therefore cannot take these objects directly.

These classes should present themselves as ordinary Kotlin two-argument functions that return Unit. They can then be passed wherever composable content lambdas are expected, and they read consistently with the rest of the codebase. Drawing behaviour for every toolbar index must stay exactly as it is.

ToolbarButtonContent keeps an index and a tint and draws one toolbar item for that index in its invoke method. For each of cases 1 through 10 the pattern is the same: the composer is checked with composer.S. If that check passes, the case draws its icon through h3_2.a, or h3_2.b for the back arrow, or draws the "放弃计时" label through o9_2.b. If it fails, the case calls composer.V. The branch that handles index 11 and anything outside 0 to 10 draws a divider through WidgetConfigComposables.Divider with the tint. Every one of these exits returns wj.y_2.a, and the class declares that it implements jk.n_2.

The difficulty is that jk.n_2 and wj.y_2 are project-local names whose purpose is unclear. Judging by the shape of invoke, which takes a composer and a changed-flags object and returns an object, they probably play the roles of Kotlin's Function2 and Unit. As long as they are separate types, a caller that expects kotlin.jvm.functions.Function2 cannot accept this class. A caller that checks for Unit would also get a different object back.

I could write adapters that wrap a jk.n_2 in a Function2 and map y_2.a to Unit. That would leave two parallel function types in the codebase, add an allocation wherever content is handed over, and keep the confusion in place. It is simpler and clearer to have the class implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. The wj.y_2 import becomes kotlin.Unit. I'll use the fully qualified Function2 in the implements clause, which matches how the sibling content classes that implement jk.n_2 are being updated.

Behaviour must not move. The raw Function2 interface declares invoke over Object parameters with an Object result, so the existing invoke signature should still satisfy it without casts changing. The default branch still casts changedObject to Integer and calls getClass on it, so a non-Integer value fails the same way as before. Both outcomes of composer.S have to end in Unit.INSTANCE, including the skip path through composer.V. I'll make sure I don't miss a single return among the many cases, since one stray y_2.a would break the contract. Content descriptions, drawables and numeric flags such as 56, 48 and 24630 stay as they are.

This is not a single-file concern. The same swap applies to the other content classes: AccountSwitchContent, EditorIconContent, RecordSummaryContent, WidgetBackground, ReadDurationBarChartContent, RecordItemComposable, StyledCardComposable, WidgetContent and ReviewEntryLambda. Some of these implement app.func.n_2 rather than jk.n_2, and those move to Function2 as well. AboutScreenContent also holds its onBack callback as jk.a_2. That field and the matching constructor parameter become kotlin.jvm.functions.Function0 so they can be passed straight to AppUtilsKt.TitleBar. Whoever constructs these classes may then need its argument types adjusted. I still need to look at whether anything else references jk.n_2, jk.a_2, app.func.n_2 or wj.y_2, and whether those types can be retired afterwards.

A test should check that a ToolbarButtonContent instance is assignable to Function2. It should invoke the class for a few representative indexes, both in range and out of range, on both the draw path and the skip path, and assert that each call returns exactly Unit.INSTANCE. A screenshot or semantics check that the content descriptions for the icons, such as "分享", "复制" and "Back", are unchanged would guard against accidental edits made during the sweep.